Every Robolectric test class for the TV app repeats the same setup. Each one has the runner annotation, the television qualifiers config and the lazy-application annotation. Each one also creates a TvHost for "tv-box-0001" before every test and closes it afterwards. This copy-paste makes the test environment easy to let drift between classes and tedious to change. I want one shared place that defines the device configuration and the host lifecycle, with the test classes simply relying on it.

Right now ApiServicesTest, like MainJobsTest, CourseActivityTest, VideoActivityTest, UtilsTest, DownloadTasksTest and IntroductionAndNoticeTest, carries the same three class annotations: @RunWith(RobolectricTestRunner), @Config with "w1280dp-h720dp-land-television-mdpi", and @LazyApplication ON. It also has a private TvHost field, built in @Before with "tv-box-0001" and closed in @After. The tests use host directly, for example host.open and host.app. My plan is an abstract base class next to TvHost, called TvTest. It carries the annotations, a protected host field, and the setup and teardown. Each test class then extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before/@After, and I believe Robolectric resolves @Config from superclasses too. I still need to confirm that @LazyApplication is picked up when it sits on the parent.

A JUnit rule would also work. But the runner annotation can't live in a rule, so a base class is the simpler fit. Subclasses keep their own @Rule TemporaryFolder and their own per-test fields, such as the account service or events. Those don't clash with host. In each subclass I drop the now-unused imports and remove the local host field so it doesn't shadow the inherited one. The existing tests passing unchanged is the check. In particular, the host must still be open during each test and closed after it.